A magazine's "flip compose" menu entry opens the text composer with the section id and the author's name as a reference. It should open the web screen instead, where the user types or searches for a page and flips it into that magazine.

Right now `openFlipCompose` builds an Intent for `ComposeActivity`. It passes the remote id under "extra_section_id" and, when an author link exists, sets `EXTRA_REFERENCE_TITLE` to the author's title. That is the wrong screen for flip-compose. The web screen already loads a page and flips it into a magazine through its post button. The fix is to start `WebViewActivity` with the remote id under the key "remoteId" and drop the author link handling entirely. I keep the signature, with `authorLink` still a parameter, so the callers stay untouched. The key name has to match what `WebViewActivity` reads, and that still needs a look.

The menu item should only show when the user owns the magazine. That check, `getMagazine(section.remoteId) != null`, goes in the section pager adapter. A null remoteId is simply passed through. The test opens a magazine section as Ada and picks `menu_flip_compose` from the section menu. It then builds the started activity, loads a page and presses post, and checks that the page lands first in her magazine's items.